Localized strings are looked up through two separate helpers, `com.quarelia.util.Translations` and `com.quarelia.util.Messages`, and some classes import both. UI panels and editors should all use `Messages` for string lookup, so that text resolution has a single entry point and behaves the same everywhere.

Right now `OverlayColumnPanel.buildView` labels its two rows by calling `Translations.get` on entries of `STRINGS`. Many sibling classes call the same helper through `get` or `translate`, and some, like `ContextualException`, already import `Messages` next to `Translations`. That duplication is what I want to remove. I am switching callers to `Messages.get` and `Messages.translate` rather than keeping `Translations` as a thin alias. An alias would leave two names for the same job and keep new code split between them. In this file it comes down to replacing the import and the two `get` calls. The `+ ""` concatenation and the row order stay as they are.

This only works if `Messages` really provides `get` and `translate` with the same signatures and lookup behaviour as `Translations`. I still need to check that, including what each returns for a missing key, because the `+ ""` suggests `get` may not return a plain String. Every other caller in the project has to move in the same sweep, or the build breaks once `Translations` goes away. A test should check that the panel's row labels match what the old lookup produced for the same keys.